The principal picker and object lists need a shared backend for the directory objects we store. Technicians must be able to find users, groups and computers in a domain by name, with '*' as a wildcard, optionally limited to selected OUs, and page through results with an accurate total. Each result should carry its display name, DN, SID, containing OU and a class icon. Other screens also need the same domain and OU scoping and the container's name. Without this, the picker and the single-object modification lists have nothing consistent to run on.

Today this utility class holds the admin login id constant and the demo-mode check, which reads the DEMO_MODE parameter. There is nothing here that queries ADObjects. The new people-search and single-object modification code needs a common place for a few things: the name of an object's container, the domain-and-OU scope condition, and the search over security principals. That last one needs both a page of results and a count.

The need is really consistency. If the page query and the count query each built their own WHERE clause, the pager's total could drift from what is actually listed. So I plan one private builder for the condition, principalsCondition. It starts from getScopeCondition and optionally adds a case-insensitive LIKE on COALESCE(DISPLAY_NAME, NAME). It collects its bind values into a list that a small prepare helper binds in order. The page query appends LIMIT and OFFSET values to that list. The count query reuses the clause as it is.

The container name comes from a REGEXP_SUBSTR expression on PARENT_DN rather than from parsing DNs in Java. Keeping it as SQL lets the other lists select it, and probably sort or filter on it, in the database. I expose it as a public constant for that reason. The regex takes the value of the first RDN and skips backslash-escaped characters, so a comma escaped inside an OU name does not cut the name short. The six-argument REGEXP_SUBSTR form still needs a check against the database we ship on. Pulling every row and filtering in Java would be the obvious alternative, but paging and counting in SQL keeps large domains manageable.

The edge cases are these. A null pattern matches everything. The wildcard text is lowercased, then '\', '%' and '_' are escaped before '*' becomes '%', with ESCAPE '\' declared in the SQL. fromIndex counts from 1, and 0 or a negative value is treated as the first row via Math.max. The OU scope is case-insensitive. It matches either the OU's own DN or any DN ending in a comma plus that OU's DN, so a similarly suffixed sibling such as "ou=presales" is not caught by "ou=sales". An empty or null OU list means the whole domain, and the parentheses close accordingly. Ordering is by the lowercased shown name with OBJECT_GUID as a tie-breaker, so pages stay stable across requests. A null container name becomes an empty string, and the icon is looked up by OBJECT_CLASS.

Beyond this file, the new SingleObjectModificationUtil uses the container-name expression for its OU_NAME and FOLDER columns. The employee search and its profile handler come alongside it. The existing callers of searchSecurityPrincipalsWithGroup and the count method should keep their signatures. getSIDTableName simply returns ADObjects, since all domains share that table. Callers of the older per-domain table name probably need a look.

A test should check several things. Patterns containing '%', '_' or '\' must match literally, and '*' must match any text. The count must equal the total across all pages for the same pattern and scope. fromIndex 0 and 1 must return the same first page. An object in a child OU must be included while a sibling OU with a shared suffix is excluded. A PARENT_DN with an escaped comma must yield the full OU name. Matching must be case-insensitive on both the domain name and the search text.